The calculator data types in the m4 package still carry opaque names such as y_2 and h_2. Code that uses them, like ContentBlock's fields and constructor, is hard to read and hard to maintain. Readers should be able to tell from the type names what each one holds.

ContentBlock stores a $stateHolder of type m4.y_2 and a $spacing of type m4.h_2, and takes both in its constructor. Nothing in the names tells you what they are. Other places show what they are. AppScreens.createFieldState and CalculatorUtil.calculatorDefinition build a y_2 from an id, a label, a category, a description and keywords, so it describes a single calculator. StateSetter calls h_2.a with a y_2's id and stores the result, which suggests h_2 is a store of calculator data. The $spacing field name does not fit that, but I leave the field names as they are for now.

I am renaming the types themselves rather than adding comments at each use, because the same types are imported across many files. In this file that means CalculatorItem and CalculatorStore. Every file that refers to them has to change along with it, including AppScreens, CalculatorUtil, StateSetter and the case-0 screen body. The wider rename also turns P_2 into ResultRow and the settings types into readable names. Behaviour should not change at all. The check is that the project compiles with no remaining references to the old names.